NodeChainIterator walks a CircularNodeList, but its cursor fields and its public helpers are typed to DualNode instead of the node type the list actually links together. Callers get DualNode back from rewindAndNext, rewindAndTakeNext and the other rewind helpers and have to cast again or accept the wrong static type. The node type should be consistent from list to iterator to caller, so that iteration code compiles without mismatched types and returns what the list really holds. Iteration behaviour itself must stay exactly as it is.

Right now the iterator keeps two cursors, nextNode and lastReturned, both declared as DualNode. next() and the takeNextNode, takeNextNodeAlt, takeNextNodeCopy and takeNextNodeAgain variants copy nextNode into a local DualNode, compare it against list.sentinel, and at the sentinel return null and clear nextNode. The rewind helpers (rewindAndNext, rewindAndTakeNext, rewindAndTakeNextAlt, rewindAndTakeNextCopy) call rewind with an integer argument whose meaning is unclear and cast the result of next() to DualNode.

The mismatch is the declared type. The list this iterator walks is probably built from QueueNode, with the sentinel and links typed that way, so holding the cursor as DualNode is either a compile problem or forces pointless casts in both directions. The fix I want is to make every reference to the node type in this class QueueNode: both fields, the locals in next() and the take variants, and the return types and casts of the four rewind helpers. I prefer changing the declarations over adding casts at each use, because the sentinel comparison and the link-following code then line up with the list's own types, and callers receive the type the list stores.

Nothing about control flow changes. The sentinel check still yields null and nulls out nextNode, so a caller still has to rewind before reading again; the rewind arguments stay as they are. The removal methods still clear lastReturned afterwards. The one risk is that the reference comparison against list.sentinel and any field access on the node need the sentinel and link fields to be QueueNode-compatible, so I need to confirm CircularNodeList's sentinel and the node's next/previous links are declared that way, and adjust them in their own files if not.

Other code also has to follow: callers of the rewind helpers that store the result in a DualNode variable, or cast it, will need to take QueueNode instead, and I should search for those. A test should build a small list, iterate it to the end and check each returned node is the inserted one, that the call at the sentinel returns null and a following rewind restarts at the head, that an empty list makes rewindAndNext return null, and that removing the last returned node unlinks it.